The request helper quietly rewrites every URL before sending it, percent-encoding spaces and non-ASCII characters. This hides badly built URLs and means the URL that goes out is not the one the caller wrote. Requests should go out with the URL exactly as the caller gives it, and callers should own the encoding of their own query values. The class comment should stop promising the rewrite.

Right now the worker builds the connection from `ascii(url)`. That helper finds every run of characters outside `\x21`–`\x7e` and replaces it with `URLEncoder.encode(..., "UTF-8")`, turning `+` into `%20`. The class comment justifies this by saying Android's HTTP stack does the same. So a caller can pass raw spaces or non-ASCII text and it still works. That masks callers that never encode their query values, and it makes the bytes on the wire differ from the string in the code. I'd rather the helper be a plain pass-through: `new URL(url)` on the string as given. Callers that build URLs from user text then have to encode their values themselves, probably with `URLEncoder` per parameter. I still need to go through the callers for that, and the other changed files are probably those call sites.

Dropping `ascii` leaves `Matcher` and `Pattern` unused, so those imports go. `URLEncoder` probably stays for the form body, but I'll check it is still referenced. The comment sentence about Android's encoding goes too. A test should check that a URL is used exactly as passed. It should also check that a caller-encoded value such as `%20` or UTF-8 percent escapes reaches the server unchanged, and is neither double-encoded nor decoded.